The three base screens (BaseActivity, BaseFragmentActivity and BaseHomePageActivity) each carry their own copy of the same language-switching logic. Each reads the saved choice from the "languageSelect" preferences, maps it to a locale and pushes it into the resources. Any fix or tweak to how the saved language is applied has to be made three times, and the copies can quietly drift apart. The goal is for all screens to apply the saved language identically from one shared place. Behaviour must not change: the same locale mapping, and the same value kept in currentLanguage.

Right now BaseHomePageActivity.chooseLanguage reads "language" from the "languageSelect" preferences and maps it to a locale. CN gives Locale.SIMPLIFIED_CHINESE; TW, HK or MO give Locale.TRADITIONAL_CHINESE; any other non-empty value gives Locale.ENGLISH, with currentLanguage set to the stored string. An empty value falls back to Locale.getDefault(), with currentLanguage set to that locale's country code. On N and later it also sets a LocaleList default and the config's locales, and it calls createConfigurationContext, whose result is thrown away, so that call does nothing. Finally it sets Locale's default and calls updateConfiguration on the base context's resources. BaseActivity and BaseFragmentActivity hold the same block word for word.

I'll move this into a static helper in AppHelper that takes a Context and returns the country code. Each activity then keeps the sharedPreferences assignment and just stores the returned value in currentLanguage. AppHelper already holds the H5 language-tag mapping, so it is a natural home. I prefer this to a common superclass because the screens extend different bases (Activity and FragmentActivity). The helper reads the preferences itself, so it does not depend on the activity's field. I'm dropping the useless createConfigurationContext call. The helper updates the resources returned by the context's getResources() rather than the base context's; for an activity these should probably be the same object, but that is worth a quick check. ZenmemexApplication.getLanguageTags can delegate to AppHelper.getH5Language as well.

Tests should cover each branch. CN, TW, HK and MO should give the expected locale and return the stored string. An arbitrary non-empty value should give English. An empty value should leave the device default in place and return its country code.